The users dropdown menu still builds on the old composer type in the g0 package. The rest of the UI code is moving to androidx.compose.runtime.Composer, so this file should use the same type and the same sentinel check for an empty remembered slot.

Today the dropdown content imports g0.Composer. It already calls rememberedValue and updateRememberedValue by their readable names. It tests for an empty slot with Composer.Companion.Empty. The other composables are moving to androidx.compose.runtime.Composer, whose empty sentinel is read through Composer.Companion.getEmpty(). This file should follow, so that one Composer type and one sentinel are used everywhere. If the empty check compared against the wrong sentinel, the DropdownItemClickAction might never be built on first composition, or might be rebuilt each time. The fix is to swap the import and switch the comparison to getEmpty(). I won't add an alias or keep both types. That would leave two meanings of "empty" side by side.

The remember behaviour stays the same. A new click action is built only when the callback or the pair changed, or when nothing was remembered yet. The other imports from g0, such as c0_2 and c0_2$b, stay as they are. Any other callers still on g0.Composer need a look. A test should pin down three things: the click action is built on first composition, it is reused when the inputs stay the same, and it is rebuilt when function1 or the pair changes.